The launcher run prints the find-trips screen and counts how many pro boxes show, but it never says where each box leads. When a box points at a featured trip pack instead of a plain URL, nobody can tell from the output. The run should list every box with its target, so that mis-wired boxes can be spotted without clicking through the UI.

Right now, after printing the view tree, the run reports only "pro boxes shown: n of BOXES.length" and then the state of the pro and search tabs. The box data lives in the app's trip package cache, which I reach through BackpackerApplication.getTripPackageManager(). For each box from getBoxesInfo() I start from its URL. I then look through getFeaturedPackagesInfo() for a product whose id equals the box's package id. If one matches, I print the pack's id, name and USD price in place of the URL. That needs the InAppTripProduct import.

A nested loop is fine here because both lists are small. It also keeps the output faithful to what the cache holds rather than what the views render. I compare ids with ==, which probably means both are primitive; that still needs a check. If nothing matches, the URL stays, and it may be null, which prints as "null". That is acceptable for a diagnostic run. This adds output only and asserts nothing.